The share button content draws its 32-size icon through a set of app-local wrappers rather than the standard Compose types used elsewhere in the clips UI. It casts the composer to one concrete implementation class and takes its tint from a shared colour holder whose meaning is not obvious at the call site. Related clip content classes are being moved onto the standard Compose runtime and UI types. This one should follow, keeping the same output: the same drawables, content description, size and skip behaviour, with the icons keeping their own colours.

Right now `ShareButtonContent` checks the changed bits with mask 11. When the result equals 2 it casts the composer to `ComposerImpl` and, if that is skipping, calls `skipToGroupEnd` and returns. Otherwise it loads one of two drawables through `Painters.painterResource(composer, id)`, choosing 2131231228 when highlighted and 2131231263 otherwise. It then calls `Icons.icon` with the description "Share", a 32 size modifier built on `EmptyModifier.INSTANCE` through a helper with an unclear name, the tint `Colors.ICON_TINT`, and flags 3512 and 0. The cast ties the skip path to one implementation class. The tint hides its intent behind a shared constant.

I want this class on the same footing as `ThumbIconContent` and `ButtonContent`, which now use `androidx.compose.runtime.Composer`, `Modifier.Companion`, `Painter` and `PainterResources_androidKt.painterResource(id, composer, 0)`. The actual drawing goes through `ComposeBridge.icon` and the size through `ComposeValues.size`. Keeping those two helpers means the calling convention and the 3512/0 flags stay exactly as they are, and I don't have to hand-write the full icon signature here. The skip check only needs `getSkipping` and `skipToGroupEnd`, which the `Composer` interface provides, so the `ComposerImpl` cast can go. Note that the argument order of painterResource flips: the id comes first and the composer second.

For the tint I'll keep a private constant, `ICON_TINT`, set to 16L and documented as Color.Unspecified, so the drawables keep their own colours. I still need to confirm that the value `Colors.ICON_TINT` held matches, so that nothing changes visually.

A test should pin down four things. Highlighted true draws resource 2131231228 and false draws 2131231263. The description stays "Share" at size 32 with an unspecified tint. When the mask gives 2 and the composer is skipping, only `skipToGroupEnd` runs and Unit is returned.